The table edit screen no longer builds against its view model, which now exposes the area id and the table and area live data only through accessor functions, with the live data kept private. The screen should again pass the currently selected area to the area picker and keep showing the area and table names as they load.

TableModifyActivity reads dataViewModel.areaID, areaLiveData and tableLiveData as if they were properties. In TableModifyViewModel both live data fields are private and exposed through getAreaLiveData() and getTableLiveData(). Kotlin does not turn a Kotlin class's getX() function into a property, so these references cannot resolve. There is also an areaID in the view model that checkDataChange treats as the area the screen was opened with. That is not what the picker should get: the comment says the current area id goes into "data". So I call getAreaID(), which returns area.area_id, or an empty string when it is null. The live data now carries non-null Tb_Area and Tb_PresetTable, so the observers can read it.name_en, it.name_cn and it.number directly.

Other screens use the same property-style access on Kotlin view models and base classes, such as thisAreaID in AreaManagerActivity, areaID in AreaModifyActivity and searchKeyWordContent in the search screens. Each of those needs its matching call too. A test should check two things. First, after a new area is picked, the picker's "data" extra carries the new area's id, or an empty string when the id is null. Second, posting an area or a table updates the displayed names.